The filter dialog has two problems. When it opens, the From and To calendar icons are not tinted with the "date not selected" colour; they probably show no tint or whatever colour was left over from before. Also, pressing Clear resets the country, league and dates on screen but keeps the previously applied league internally. The old league filter can then survive a clear, especially when no league list is loaded and Filter is pressed again. After a clear, the dialog should show the correct unselected colour on both icons from the start and hold no league filter.

In the view setup, the code tints `binding.imgFrom` and `binding.imgTo` with `unselectedDateColor` before that field is read from `R.color.date_not_selected`. The comment right there says colours are read each time the view is created. So on the first creation the tint probably uses the field's default value, and on later creations it uses whatever was stored before. The fix is to apply both colour filters only after `headerColor`, `cancelColor` and `unselectedDateColor` have been read. I could instead read the colour inline in the `setColorFilter` call. But keeping the field as the single source matches how `updateDateView(unselectedDateColor, ...)` already uses it in the clear path, so reordering is the smaller and more consistent change.

The clear branch resets the spinners to position 0, sets `countrySelection` and `leagueSelection` to -1, resets both date views, and calls `onFiltersChanged()`. It never touches `leagueId`. In the `btn_filter` branch, `leagueId` is recomputed only when `StringUtils.isNotEmptyList(leagues)` holds; otherwise it keeps its old value. So a clear followed by Filter with an empty league list brings back the league that was cleared. Whatever reads `leagueId` inside `onFiltersChanged()` during the clear also probably still sees the stale id. Setting `leagueId = null` in the clear path fixes both cases. I also want to update the `btn_filter` comment so it says `leagueId` keeps its value from the last apply or clear.

Tests should check two things. First, on first display both icons carry the `date_not_selected` tint. Second, after apply, then clear, then Filter with an empty `leagues`, `leagueId` is null. It is worth checking that null is an acceptable "no league" value wherever `leagueId` is read.